In MoeImageViewerPopup, showMoeImages takes the host ViewPager as a parameter called recyclerView. The name points readers at the wrong widget type, and the Javadoc has to explain that it is really a pager. The parameter should carry a name that matches its type, so the signature and the swipe-sync listener read plainly.

Today showMoeImages(Context, ViewPager recyclerView, ...) builds a MoeImageViewerPopup and registers a src-view update listener. When the user swipes inside the viewer, the listener calls setCurrentItem(newPosition, false) on the host pager. It then passes findCurrentPageView(...) to updateSrcView, so the dismiss animation returns to the right thumbnail. The behaviour is fine. The only problem is that the parameter is named recyclerView while its declared type is ViewPager, and the Javadoc opens by apologising for that mismatch. I am renaming it to viewPager, updating both uses inside the lambda, and rewording the Javadoc to describe the pages of viewPager directly.

The alternative would be to keep the name and improve the comment, but that leaves the misleading identifier in every use. Renaming is purely local, because Java callers pass arguments by position, so no call site needs to change and the method's signature type stays the same. No behaviour changes, so no new test is needed. It is enough to check that the file compiles and that any existing swipe-sync behaviour still works.